When a page is embedded in a cross-site frame, the cookies our response wrapper rewrites with SameSite=None do not reliably reach the browser intact. Each rewritten cookie replaces every earlier Set-Cookie header, so only one cookie survives. The plain copy is emitted after the SameSite one, and browsers keep the last header for a cookie, so the plain one wins. Attributes such as HttpOnly and Domain are lost, and a session cookie gets a bogus Max-Age or Path. Every cookie should arrive once with SameSite=None; Secure, keeping its original attributes.

Today the anonymous HttpServletResponseWrapper in SecurityFilter overrides addCookie. It builds a header string from the cookie's name, value, Max-Age, Path, then "SameSite=None" and "Secure". It sends that with setHeader("Set-Cookie", ...) and only then calls super.addCookie(cookie). That causes three separate problems. First, setHeader replaces any Set-Cookie headers already on the response, so when the chain adds JSESSIONID and then seraph, the earlier rewritten header is lost. Second, the container's own header for the cookie is appended after ours. Browsers keep the last Set-Cookie they see for a given name, so the plain one without SameSite is what sticks, which defeats the point for cross-site frames. Third, the string is built without checks. A session cookie has getMaxAge() of -1 and often a null path, which becomes "Max-Age=-1" and "Path=null". HttpOnly and Domain are never written at all.

The fix is to call super.addCookie(cookie) first, then append our variant with addHeader, not setHeader. The plain header stays on the response, but ours comes last for that name and wins in the browser. Other cookies' headers are left alone. I could drop super.addCookie entirely and emit only the rewritten header. But the container may track cookies added through addCookie, and keeping the plain call is the smaller behavioural change. The ordering comment should say why the rewritten header has to come last.

For the attributes, Max-Age is written only when getMaxAge() >= 0, because a negative value means a session cookie and must not be sent. A value of 0 is still sent, since that is how a cookie gets deleted. Path and Domain are written only when non-null, and HttpOnly is appended when isHttpOnly() is true. SameSite=None and Secure stay unconditional. I am not adding other attributes; comments and version have no bearing here.

The existing end-to-end assertion on the JSESSIONID header has to change. It currently expects the header to end in "; Path=/wiki; SameSite=None; Secure". Once HttpOnly is carried over, it becomes "; Path=/wiki; HttpOnly; SameSite=None; Secure". That assumes the server marks the session cookie HttpOnly, which the updated expectation implies.

I also want a unit test that pins the ordering without a running server. It can use a Proxy HttpServletResponse whose setHeader, addHeader and addCookie all record into one header map. addCookie records only "name=value", to stand in for the container. The request is a proxy whose getServletContext returns a stub context, and the test calls new SecurityFilter(null).doFilter. Its chain adds an HttpOnly JSESSIONID and a plain seraph cookie. The expected Set-Cookie list is exactly "JSESSIONID=s", "JSESSIONID=s; HttpOnly; SameSite=None; Secure", "seraph=r", "seraph=r; SameSite=None; Secure". That one assertion covers the plain-then-rewritten order, the survival of both cookies, the dropped Max-Age and Path for unset values, and the HttpOnly carry-over.